The image-compression helper used by the compose screen implements RxJava's single-source interface only through unreadable single-letter names (io.reactivex.w, io.reactivex.u, method a). It should use the library's real, readable types, so it compiles against the real RxJava API and can be passed to Single.create from ComposeMailActivity.

ImageCompressSubscriber takes the activity, an EmailAttachmentFile and a thumbnail size. It builds a File from getPathDownloaded(), decodes a scaled bitmap through the activity and writes a JPEG copy. Today it implements io.reactivex.w<File> and overrides a(io.reactivex.u<File>). Those names are unclear and are not the published RxJava 2 API, so the class probably does not compile. It also cannot be handed to Single.create, which the new ComposeMailActivity imports Single for. The matching public types are SingleOnSubscribe<File>, with subscribe(SingleEmitter<File>) throwing an exception.

I will import SingleEmitter and SingleOnSubscribe, then swap the interface and the method signature. The body stays as it is, and the declared IOException still fits, since subscribe may throw Exception. A null download path still makes the File constructor throw, and Single.create should then surface that as an error. A test should pin down that a Single built from this class emits the compressed File on success, and errors when the path is missing.